In SettingManager, the general-purpose methods playThisSound and loopThisSound name their parameter soRunnerRun. That name is tied to one specific sound and misleads readers and callers. The parameter should carry a generic name that says it is the sound's resource loader, with behaviour left unchanged.

Both playThisSound and loopThisSound return early when isMuteSound is true. Otherwise they fetch a Sound through ResourceManager.get with the given ResourceLoader and either play or loop it, setting the volume. The parameter is called soRunnerRun, which probably comes from the first sound these helpers were written for. It wrongly suggests the methods only handle the runner's run sound, when any sound loader can be passed in. I'm renaming it to rlSound in both methods: "rl" marks it as a ResourceLoader, which fits a prefix style the code probably already uses.

This is a rename of a method parameter only. Java call sites don't depend on parameter names, so no callers need to change and the method signatures stay the same for them. The only other place to update is the two ResourceManager.get calls inside the method bodies. There is no change in behaviour to test. Compiling the file is enough, and existing calls that play and loop sounds should behave exactly as before.